The test where the user denies recording permissions only checks that the record table is empty. It never taps the record/play control afterwards. It should also show that a stop tap after denial writes no row, since a row should appear only when something was actually recorded.

Right now the denied-permission test in CultureGrammarTranslateTest opens an activity and reads the last requested permission. It asserts request code 100 and then feeds onRequestPermissionsResult two PERMISSION_DENIED results. It then asserts that "SELECT * FROM record" returns zero rows. That assertion passes trivially, because nothing ever attempts a recording, so it does not exercise the path we care about. The stop tap on ivRecordPlay is where a record row would be written. If that handler inserts a row whether or not audio was captured, the test would miss it.

I'll perform a click on ivRecordPlay on the denied activity right before the count assertion, with a short comment saying that a stop tap writes a row only when something was recorded. The handler code probably needs a look, to confirm it guards the insert when no recording started. If it doesn't, this test will now fail. The later part of the test, which grants WRITE_EXTERNAL_STORAGE and opens the Thanksgiving culture, stays as it is.